In the lottery red packet dialog, the four-second countdown does not handle its end properly: what should appear once the countdown runs out does not reliably show. When the final tick arrives, the dialog should switch to its end state, so users are not left waiting on a stalled countdown.

Right now the dialog builds an interval that fires every second. It is limited with take(4L), runs on Schedulers.io() and is observed on the main thread. Each tick goes to a LotteryRedPacketCountdownTick built with the fragment and the total of 4L. The subscription is kept in countdownDisposable. That handler probably only updates per-tick state and never reliably triggers the end-of-countdown display. I want a dedicated handler that gets the same fragment and total, so it can tell when the last emission has arrived and then show the end state.

I keep the construction and the disposable handling as they are, and only swap what the subscription invokes. I still need to check whether LotteryRedPacketCountdownTick is used anywhere else before removing or changing it. The index math needs care. With take(4L) the interval emits 0 through 3, so "the end" is the value equal to total minus one, not total. Getting that wrong risks an off-by-one where nothing ever shows. If the dialog is dismissed early, clearing countdownDisposable should stop the handler from touching the binding.

A test should check three things:
- the end state appears exactly once, on the fourth tick, and not before;
- the end state does not appear after the disposable is cleared;
- the confirmButton listener still works.